The startup sync task is out of step with the rest of the app. The shared state type now lives in a different package, the store id is read from the wrong field, and the favorites refresh targets the wrong view model. Logout is wired to a table-row item rather than a real logout. We want startup to compile against the current types. The store id should reach the callback correctly, and logging out should clear it and return the user to the logged-out screen, so that sessions switch cleanly on shared tablets.

Right now SyncRunTask builds its logout action as TableRowItem(onIdReady, store). From its name it is unclear whether that does a real logout. The task publishes the session manager through MathUtils.activeSessionManager, and reports session?.store?.storeId. It finishes by calling FavoritesViewModel.launchRefresh. SyncStartTask, the login path, is being moved to container.AppState, store.id and TabletOrderViewModel.launchRefresh at the same time. So this run task has to follow, or the two paths will disagree about the id and about which refresh runs.

For logout I'll write a small suspend lambda instead of looking for another wrapper class. It calls onIdReady(null) first, so the store id is cleared before anything else. Then it invokes LogoutAction(store.navigator, null). That type isn't declared as a suspend function, so I have to cast it with an unchecked-cast suppression. This is the weak spot: if LogoutAction isn't actually a suspend () -> Unit, the failure only shows up when logout is invoked. I still need to check its supertype. The session manager is published through SessionHolder.instance. It still happens before the login and logout handlers are attached, which keeps the existing ordering comment true.

A test should check several things. Logout delivers null to onIdReady before navigation happens. Startup passes the session's store.id, and passes null when there is no session or the session has no store. While logged in, the order repository refresh runs before TabletOrderViewModel.launchRefresh, matching SyncStartTask. It is also probably worth checking that SessionHolder.instance is set before any handler fires.